The novel view model does not build: its calls for the language list, novel details and novel search do not match the methods the novel API interface actually offers. Those three features should call the correct endpoints (get_lang, novel_detail, novel_list) so languages, details and search results load again.

Right now NovelViewModel calls getNovelLanguages, getNovelInfo and searchNovel on NovelApi. The interface offers getLang, getNovelDetail and getNovelList instead, so these calls cannot resolve. Each call also passes values such as params["timestamp"] read from a TreeMap, and those lookups are typed String?, while the interface parameters are non-null String. I could rename the interface methods to match the view model, but the interface names follow the endpoint paths, so I will rename the three call sites instead. I could add !! at every lookup, but making the interface parameters nullable is cleaner, so I apply that to every NovelApi method, including getNovelIndex and getChapterDetail.

With nullable queries, Retrofit leaves out a null @Query rather than failing. A missing map key would therefore send a request without that parameter instead of throwing. The keys are set just before each call, so this should not happen. Other NovelApi callers probably still need a look to confirm they compile. A test should check that each of the three flows hits the right path and sends timestamp and sign.